When the user purse request returns a non-success result code without the purse fields, fetching the purse fails with a JSON parsing error rather than the result-code error. Callers should get the result-code failure so they can report the server's actual error.

Right now the user purse method in GroupBuyHttpMgr reads "result" and then reads "integralNum", "wallet" and "integral" with getString before it checks whether result equals 1. A failure response probably carries only the result code. In that case getString throws JSONException before the ResultCodeException branch is ever reached, so callers see a parsing error and the real code is lost. The existing comment already says this ordering problem exists.

The fix is to move the three reads below the result check and drop the stale comment. I prefer this to wrapping the reads in try/catch or switching to optString, because a success response that lacks these fields should still fail loudly as malformed. Nothing else needs to change. A test should confirm that a response with a non-1 result and no purse keys raises ResultCodeException carrying that code, and that a result of 1 still fills UserPurse as before.